In the pay-type item binding, the local that holds the price label text is named as if it were just the price string, although it holds price and unit joined together. The comment's example should also match what the getters actually feed in. Readers debugging the price label are misled, so the name and the comment should describe the real value.

Today executeBindings reads data.getPrice() and data.getPriceUnit(), joins them with plain string concatenation, and stores the result in javaLangStringDataPrice. That string goes to tvPirce. The name suggests it is only the price, which hides that the unit is appended. I am renaming it to dataPriceDataPriceUnit, after the two values it combines. This follows the style of sibling bindings, where the device binding's size local is being renamed to dataSize. The behaviour stays the same: it is still set only when (dirtyFlags & 0x3L) != 0, and a null part still becomes the text "null".

The comment's example currently assumes the unit arrives as "/m" and that no currency sign appears. Its wording should reflect what the getters return. The new example gives "￥30/m" for price "30" and unit "m", which only holds if the bean's getters add the "￥" and the "/". That probably happens in GetHouseChargesResponse, and the property-pay binding's comment now also refers to what getters return. I still need to check those getters before settling the wording. A test should bind a bean and assert the exact text of tvPirce, including the case where the price or the unit is null.